Log and encoding calls in the GCM helper are cluttered with needless qualifiers. Every log call names its own class before the tag constant, and the URL encoding of the registration token and device id spells out the full package path. Similar noise shows up in a few other classes in the app. This makes the code harder to read and review. I want these references written in their short form, with no change at all to behaviour: the same log tags and messages, and the same form values posted to the push-registration endpoint.

Right now every logging call in GcmUtility except the "demo" status log passes GcmUtility.TAG, even though each one is inside GcmUtility itself. That covers the Play Services availability checks, the "Registration not found." and "App version changed." paths in getRegistrationId, the registration task, and storeRegistrationId. The backend send builds its apnsToken and uid pairs with java.net.URLEncoder.encode(..., "UTF-8"), using the fully qualified name. None of this is wrong. It is noise, and it is the same kind of noise I am clearing out of ImageManager, GalleryActivity, MenuSlider and MenuSlider_2_2 at the same time. Those classes have qualified java.io.File, full package paths on nested types, android.view.ViewGroup.LayoutParams constants, and a MenuSlider_2_2.this prefix.

The fix is to use the simple names. For the tag, a bare TAG resolves to the class's own static field from inside the class, so nothing else is needed there. For the encoder, the short name only compiles if the file imports java.net.URLEncoder. I need to check the import list and add it if it is missing. I also need to confirm that no other class called URLEncoder is already imported or sits in the same package. If one did, the short name would quietly bind to it and the posted values could change.

The one place that needs care is the anonymous AsyncTask in the registration method. There, TAG is looked up in the anonymous class and its supertypes before the enclosing class. If AsyncTask exposed an accessible member named TAG, the log calls would pick up the framework's tag instead of ours. I will check that no such member is visible there. If one is, I keep the qualifier in that block. The same concern applies to the other anonymous task that posts to the backend, though it only uses URLEncoder and a literal "demo" log tag, which I leave alone. I also leave GcmUtility.this.ctx unchanged inside doInBackground. Shortening the tag references does not require touching it.

I considered going further, for example adding a static import or turning the repeated log calls into a small wrapper. That would change the shape of the class for no gain, and it goes beyond what the other files in this cleanup do. Keeping each edit a pure name simplification means the compiled behaviour stays identical. Every message text, the PROPERTY_REG_ID and PROPERTY_APP_VERSION handling, and the Integer.MIN_VALUE default in getRegistrationId stay as they are.

Outside this file, the same rule holds for the sibling edits. MenuSlider's short LayoutParams has to resolve to the RelativeLayout variant so that addRule keeps working. MenuSlider_2_2 needs RelativeLayout and ViewGroup imported. GalleryActivity's CntGridView has to resolve to the class in the app's own package. Each of these needs an import or a same-package check before it compiles.

Nothing observable should change, so the test is about sameness. Logcat output from a registration run should show the same tag and messages as before. The form posted to the backend should carry the same domainName, apnsToken, uid and platformId values, with the token and id still URL-encoded as UTF-8. A clean build across all the touched classes, with no ambiguous-reference or missing-import errors, is the main check. A unit test that runs the encoding on a token containing reserved characters would confirm the encoded value is unchanged.